The abstract error hook in BaseCommunication is named removeListener, but no implementation removes any listener. Each one either forwards the CommunicationError to its listeners or ignores it. The misleading name makes callers and implementers misread what happens on offline or parse errors, so the hook should be renamed to say what it does.

In VehicleStatusCommunication, onConnectivityChanged calls removeListener with an "offline" CommunicationError when the connection drops. The status-parsing path calls owner.removeListener with a "get" error when a RuntimeException occurs. The override itself only posts a Runnable to the handler, presumably to notify listeners. Nothing is unregistered. Other subclasses behave the same way. ListenerCommunication even states in its comments that the listeners stay registered. I'm renaming the hook to notifyError because that is what every implementation actually does, either fanning out or deliberately ignoring the error.

This is a pure rename of an abstract method, so every override and every call site has to change together. That covers StateManager, which PendingStateTask calls, plus PasswordResetHelpCommunication's public addListener(CommunicationError), which forwards to it. Behavior must stay identical: the same error codes, the same handler posting, and the same logout-only filtering in the Timers and LocalSearch classes. There is nothing new for tests to cover beyond a full compile. A test that goes offline and checks that listeners get the "offline" error and are still registered would confirm that nothing changed.